The no-disturb pages do not fit together today. The presenters and the activities disagree on how the view is driven, error codes from the cloud come in as text, and the calls into the shared no-disturb message utility do not line up with it. The module needs to build and keep working consistently.

NoDisturbPresenter already calls view.updateAlarmText when the alarm text live data changes. NoDisturbActivity, however, implements setItemText, setContentText, onTemperatureSelected, openSettings and openNoDisturbList, so the two sides of the view contract do not match. I am adding INoDisturbView and INoDisturbSettingView with the names the presenters use, and renaming the activity methods to fit: updateNoDisturbContent, updateAlarmText, showOnceAlarm, onNoSetting and onHasSetting, plus updateLoopDay and updateSelectedDevices in the setting activity. The alternative is to rename the presenter calls to the activity's names. I prefer the interface names because they say what the presenter is doing. The comments that mention the old names need updating too, including the one in onCreate about load order.

showErrorMsg takes an int code, but the codes are probably strings, so it should pass a String through to NetworkErrorHandler.showErrorTip. Its signature still needs a check. Both live-data observers should call NoDisturbMessageUtil's scheduleRefresh, and onDestroy should call postRefreshEvent. The onDestroy comment still talks about releasing the singleton, and that wording deserves a look. A test should check that an alarm-once value of -1 never reaches showOnceAlarm, and that each observer triggers a refresh.